In the question list, a question asked by only one person sometimes shows "and N others" text belonging to a different question, because list rows get recycled. Also, removing a question by ID can miss an adjacent duplicate entry. Both should display and remove correctly.

In the view-binding code of QuestionAdapter, askersCount only gets a value when getAsk_count() - 1 is greater than 0. With an ask_count of 2 it reads "and 1 other", and with higher counts it reads "and N others". For a count of 1 or less nothing is set, so a recycled holder keeps whatever text the previous row left there. The comment even describes this as leaving the text as it was. I'm adding an else branch that sets the text to an empty string and updating the comment to match. I'm clearing the text rather than hiding the view so the layout stays unchanged. A test should bind a count-5 question and then a count-1 question to the same holder and expect empty text.

The removal loop walks questions by index i and calls questions.remove(question) when the ID matches. After a removal the next element shifts down into slot i, and the loop's increment then skips it. So a second matching entry right after the first one survives. Decrementing i after the remove fixes this. I'm keeping the rest of the loop as it is, so removedPosition still records the index of a removed match. A test should use a list with two consecutive entries sharing one ID and check that both are gone.